Saving toward a goal does not let the user choose how much to put in. After picking "Save up", the first risk still suggests government bonds, and the user cannot enter a sum of their own. The user should be able to type an amount and see it split across the risk's instrument groups, with an amount per instrument on the confirm screen. The product bought should then hold roughly that sum, in whole lots at market prices.

Today the product job test opens the marketplace, clicks "Save up" and waits for "Government bonds", then buys straight away. The buy helper only checks that the confirm screen is an FBIConfirmScreen before pressing the buy button, so nothing pins down how much is invested or how it is split. The advisor test also expects the first risk's groups to be "Corporate bonds" and "Shares". With the new behaviour, the first risk's portfolio is built from share groups: "Dividend shares", "Telecom shares" and "Bank shares". Both tests need to wait for and check those texts instead.

In the product test, after "Save up" I type 200000 into the edit text and let the app settle. On the confirm screen I assert the total "200 000 ₽" and per-instrument lines: Sberbank at "70 000.00 ₽", MTS at "40 000.00 ₽" and VTB Bank at "20 000.00 ₽". Those are the planned splits, so exact values fit there. The purchased product is different, because whole lots at live prices will not add up to exactly 200 000. An exact match there would be brittle. Instead I pick the first text shaped like "ddd ddd.dd ₽", strip the spaces and the currency sign, and require it to fall within 190 000 to 210 000. The regex has to match the app's space-grouped thousands and two decimals. It must not catch the "200 000 ₽" total, which has no decimals, so it probably only matches the invested figure. The close-and-sell steps stay as they are.